The list and picker screens are full of bare numbers that have to agree with code elsewhere. Several activities hard-code 1 as the first page when they refresh and when they decide whether a response replaces or extends the list. The category and custom-mode pickers return their choice under the raw result codes 4455 and 1275, which the screen that opens them must match by hand. If one side changes, results are silently dropped or pages misbehave. I want each of these values defined once and used everywhere by name, with no change in behaviour.

Right now AddCategoryActivity sets currentPage to 1 in onRefresh. It then compares currentPage against 1 in every branch of the list callback: a null body, an empty data list, a non-empty page and onCallBackError. Page 1 decides between failing or emptying the whole screen and calling setNewData. Later pages undo the counter, or call loadMoreEnd or append. LoveListActivity does the same with CURRENT_PAGE, and AlbumListActivity does it with curPage, including the field's initial value. Each copy repeats the same "first page" idea as a separate literal. Nothing ties them together.

The result codes are the sharper problem. AddCategoryActivity calls setResult(4455, …) both when a row is picked and when the user backs out with empty id and name. AddPatternActivity does the same with 1275. The opening screen has to compare against those exact numbers in its result handling, and a typo on either side fails without any error. I plan to put RESULT_ADDCATEGORY_CODE and RESULT_ADDPATTERN_CODE in IssueDynamicOperate, which is probably where the picked category and pattern are consumed, so the consumer owns the contract and the pickers refer to it. The other option is a constant on each picker class, but then the consumer depends on two activity classes just for a number. For paging, the activities refer to PAGE_START without qualification. It has to be reachable through BaseTitleBarActivity or its ancestors, and I still need to check that it is declared there and equals 1.

Behaviour must not move. PAGE_START has to stay 1, because currentPage-- on a failed later page relies on stepping back toward the first page, and the API presumably counts pages from 1. The two result codes must keep the values 4455 and 1275. The class comments still name those numbers, so they stay accurate. I am leaving the extra key strings such as "RESULT_ADDCATEGORY_IDKEY" as literals for now. They have the same matching problem, but changing them would widen the change. The consumer's result handling should switch to the new constants too, or the duplication just moves. That still needs a look, along with any other paging screens that compare against 1.

A test should check that picking a category finishes with RESULT_ADDCATEGORY_CODE and the chosen id and name. Backing out should return the same code with empty strings, and AddPatternActivity should behave the same way with RESULT_ADDPATTERN_CODE. For paging, a refresh should reset to PAGE_START so the first response replaces the data. A failure on a later page should call loadMoreFail and step the counter back, and it should not fail the screen.